In the options list, the click handlers for option types 1, 3, 5 and 7 have position-only names that say nothing about what each row does. Each should be handled by a clearly described handler: open settings, check for update, account manager, and log out.

Today the switch on item.type in getView maps each type to a listener named only by its position. Reading the adapter, I can't tell which row opens settings or which one logs out without opening each class. I'll point types 1, 3, 5 and 7 at handlers that carry their purpose in a name or doc comment. Type 3 shows the progress dialog from OptionListActivity and runs the update check on a background thread. Type 5 asks for confirmation before opening the account screens. Type 7 asks before ending the session. Types 2, 4 and 6 keep their current listeners. I'm only touching these four, not renaming all seven, to keep the step small.

The new listeners read owner.activity, so OptionAdapter's activity field must be reachable within the package. CheckUpdateTask, LogoutConfirmListener and OpenAccountManagerListener need to accept the new listener types. R.string.option_accounts_confirm must exist. The old listener classes probably have no remaining users, but that needs a check before removing them. A test should confirm that types 1, 3, 5 and 7 each get the intended handler, that the confirm dialogs for 5 and 7 do nothing on the negative button, and that type 3 shows the progress dialog before the check starts.